When a page of a drama's comments fails to load, for example while offline, the next scroll to the end does not ask for that page again. Paging should recover once the network is back, and writing and replying should still work after the first comment list failed.

In the drama screen, a failed page request probably leaves the paging state as if the page had arrived. The page number may move forward before the answer comes, or a "loading" guard may never clear on the error path. Either way the next scroll skips that page or asks for nothing. The same pattern likely exists in the other paged lists too: the theater list, the full drama reading list, the 我 tab's list and search. Each of these probably needs the same fix, so I need to check how each one handles the error callback. I would rather fix the state on failure than retry right away, so that the user's next scroll is what asks again.

The tests should scroll to the end while offline and wait for the loading dialog to close. Then a real scroll should still bring the 11th review. A second test should open the drama offline so the first list fails. Writing a comment and replying should still work, and the posted comment should show up in the list.